The request interceptor leans on small in-house helpers instead of the OkHttp and Okio APIs it is built on. It reads the chain's request through a property-style accessor, and it buffers the outgoing request body through a separate byte-stream wrapper. That extra layer hides which library call is really made and keeps helper code alive only for this class. The interceptor should talk to OkHttp and Okio directly, so the helpers can go. Headers, request handling and body writing must behave exactly as they do now.

Today RequestInterceptor reads `chain.request` as a property in three places: the kind 0 header branch, the kind 1 branch that sets the Pishkhan secret header, and the branch that drives the exchange by hand. That property lives in the interception helper file and does nothing but return `request()`. The body-writing path wraps `ExchangeRequestSink` with `ByteStreams.buffer(...)` before calling `requestBody.writeTo` and closing the sink. Neither helper adds behaviour. The property is plainly a pass-through, and the buffer helper is probably just a front for Okio's buffering, though I still need to look at it to be sure.

I'll call `chain.request()` directly and use Okio's `buffer()` extension on the sink by importing `okio.buffer`. Then I can delete the `request` property, and the `Request` import that only it used, from the interception helpers. The `exchange` accessor in that file has to stay, because OkHttp keeps the exchange internal and this class still reads `exchange.call`, `codec` and `connection` from it. I'm not swapping the helper-based `exchange` for anything else. The goal here is only to remove shims whose library equivalent is public. Whether anything else in the project still imports `ByteStreams` needs checking before that wrapper is removed too.

A test should confirm the kind 0 branch still sets the `X-App-Auth`, `accept` and `User-Agent` headers, and the kind 1 branch still sets the secret header. It should also send a request with a body through the manual exchange path and check that the server receives the full body. That pins down that the buffered sink is written and closed exactly as before.